The editing hub offers caption, audio and template settings, but there is no way to record new video from the camera. Users want to record a clip from the hub, with the hub's caption over the preview and its audio settings applied. The finished recording should come back to the hub as an edit, like other edits.

Today MainActivity wires btnOsdConfig, btnAudioConfig and btnAETemplate in its setup and dispatches them in onClick by id. Nothing starts a camera recording. The recorder screen itself is a new activity, RecorderActivity. It reads the caption and audio settings from the "config" extra and returns the file path as "edit_result" with RESULT_OK, or returns nothing if the recording is stopped before anything is recorded. On the hub side I only need to register btnRecordVideo and launch that activity. I pass configData and reuse REQUEST_EDIT, so the result probably goes through the hub's existing edit-result path rather than a new request code. The layout also needs the button, which still needs a look.

A test should cover several cases. Clicking the button starts RecorderActivity and carries the hub's saved config, including the caption and any audio values. A finished recording comes back as an edit. A stop before anything is recorded leaves the hub unchanged.